StarDiscountActionHandler and similar callback classes implement the opaque `mt.p` interface and return `xs.z.a`. They should use Kotlin's standard two-argument function type and its Unit singleton, so they interoperate with Kotlin and Compose APIs and are readable.

Today StarDiscountActionHandler implements `mt.p` and both of its branches return `xs.z.a`. One branch toggles a favourite through `favoriteRestaurantUseCase`. The other expands an `ExpandableLayout` in a bottom sheet. The names `mt.p` and `xs.z` are unclear, but the shape matches a two-argument function and the Unit value. I am switching the class to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. That lets Kotlin callers hand this object anywhere a `(A, B) -> Unit` is expected, with no bridging.

A local alias or adapter would keep the odd names alive, so I am replacing them directly. Sibling classes get the same swap: the composable restart lambdas, IdsCallback, ThemeWrapper, and FilterValueCallback, whose `l_2` field becomes `Function1`. Any remaining `mt`/`xs` references still need a sweep. Behaviour must stay identical. A test should confirm that each kind still runs its branch and that `invoke` returns `Unit.INSTANCE`.